On the customer support list screen, the button that starts a new conversation ("发起咨询") can still be tapped while a request is loading or while the screen shows a login error. A new conversation should not be opened from either state.

Right now, whenever `state.chatOpen` is false, the list screen puts a plain full-width `Button` before the conversation rows. It calls `viewModel.openConversation(null)` and has no `enabled` condition. So it stays tappable while `loading` is true, and also while the error is `SupportActionType.LOGIN`. In that second case the error text is already showing above the button, yet the user can still start a conversation that has nowhere valid to go. I could add an `enabled` expression to this inline button. But the "disabled while loading or LOGIN" rule belongs with the support button itself, not with this screen. So I'll have the list render the shared button item, built from the view model and the UI state, and keep the label text in one place.

The `chatOpen` branch and the conversation rows stay as they are. Only the first item changes. The button's click now goes through `CustomerSupportActions`. I still need to check that this probably does the same thing as `openConversation(null)`. A test should check three cases: the button is disabled while loading, it is disabled when the error is LOGIN, and it is enabled with the same label otherwise.